Attaching a travel document from the device can misbehave. If copying the picked file fails, the upload spinner stays on screen, a broken or partial file is left behind, and the code still goes on to encode and upload it. The file streams are not always closed. If the user leaves the screen while encoding is still running, the result can land on a fragment whose views are gone. Also, after a visa copy is removed, the attach icon stays disabled. Document attachment should fail cleanly, release its resources, and let users re-attach the visa copy.

In saveImageFromUri the input stream is a nullable local and the output stream a non-null local, both assigned inside the try. A catch that only prints the stack trace covers the whole copy. After it, execution falls through into executor.execute, which reads imageFile, Base64-encodes it, and posts updateUploadedDocument and uploadChosenDocument back to the handler. So a failed copy still uploads whatever partial file exists, and the progress indicator is only hidden in that posted block. I'll make both streams nullable vars that start as null. That lets a finally block close them; I wrap each close in runCatching so a close failure can't hide the original error. In the catch I delete imageFile, hide the progress with setUploadProgressVisible(false), and return early.

The posted callback touches binding and calls getString-style helpers. If the fragment has been removed or its view destroyed, that will crash or write to stale views. A guard on isAdded and view == null at the top of the posted lambda is the simplest fix. The executor also outlives the fragment today. I'll shut it down in onDestroy rather than onDestroyView, because onDestroyView happens on every view recreation and a shut-down executor would reject later uploads. shutdown still lets queued work finish, and the view guard covers its result. The empty onStart override can stay as is.

In the visa-removal branch, ivUploadVisaCopy.isEnabled is set to false even though the container and hint are reset for browsing. That is probably a typo, so I'll set it to true. Tests should check three things: a failing copy leaves no file and hides the progress, removing the visa re-enables the icon, and finishing encoding after the view is destroyed doesn't crash.